The Robolectric tests wait for async work like billing calls, dialogs, VIP state and toasts in several different ways. The billing tests poll through a helper on the fake billing server. The album and save-preview tests use a static waitUntil on AlbumActivityTest. The subscription-info check has its own loop. Each has its own limits and failure behaviour, and non-billing tests end up depending on billing or album test classes. I want one shared way to wait for a condition in these tests, so waits behave the same everywhere and read the same.

Today the redeem-dialog test waits through BillingServer.await, both to check that payment is ready and "wx/record" was called and to check for LogoutDialog, VIP state and error text. The other billing, WeChat-entry and settings tests do the same. AlbumActivityTest has its own public waitUntil: up to 60 rounds of a 50 ms sleep plus Flow.idle(50), then assertTrue on the condition. SavePreviewActivityTest borrows it. SettingActivityTest runs a hand loop of up to 20 Flow.idle(100) calls and never asserts that it finished. So there are three waiting styles with different limits. A wait that is not met yields a later, less clear failure in one place and an assertion in another.

Flow already drives activities, clicks and idling for all of these tests, so it is the natural home for a general await. A helper on BillingServer would be wrong for tests that have nothing to do with billing, and a static on a test class creates odd coupling between tests. I plan to add Flow.await taking a boolean supplier. Probably it should idle the main looper between checks, so posted callbacks run, and also sleep briefly for background threads, and then fail with an assertion if the condition never holds. I still need to decide whether BillingServer.await stays for other callers or goes.

In this file I only replace BillingServer.await with Flow.await, keeping every condition as it is. Elsewhere waitUntil and the loop go. The VipManager import drops out where its wait moves to MainActivityTest.awaitVipManager. The existing tests should still pass unchanged, since a timed-out wait must still fail loudly.